On the refund application screen, the problem description is decided by whether a reason is set, not by whether the user typed anything. An empty "description" is sent whenever a reason exists. It should be sent only when the user actually enters text.

In RefundApplyActivity, two request-building paths put "reason" into mapParms. Both then read etRemark, trim it into remark, and guard the "description" entry with TextUtils.isEmpty(reasonStr) rather than remark. Since reasonStr was just added as "reason", the guard is probably almost always true. So "description" goes out as an empty string when the remark field is blank. If reasonStr were ever empty, a typed remark would be silently dropped. This is a copy-paste slip, and the same mistake appears in both methods, so both need the fix.

The fix is to test remark itself in each place. I'm not adding a separate validation step, because the code clearly intends the field to be optional. Trimming already treats whitespace-only input as empty. A test should check two things in both paths: a blank or whitespace-only remark leaves "description" out of mapParms, and a non-empty remark is included with its trimmed value.